The full-screen media player activity is written against single-letter library names: listener interfaces called d_2, c_2 and i, callbacks a() and b(), a logger called f_2.a, and player calls d() and e(). Nobody can tell from reading it which callback means "prepared" or which call starts or pauses playback. The same names show up in its own comments, which makes them hard to follow. The wanted outcome is that the player reads in the library's real, descriptive names, with comments to match, while its behaviour stays exactly the same.

Right now the activity implements d_2 and overrides a(), and its own comment tells me that this is the prepared callback. That method starts playback through videoView!!.d() unless the paused flag is set. onPause raises paused and calls e(), which is clearly pause. The controls visibility listener is an anonymous i whose a() shows the system UI and whose b() hides it. The error listener is a c_2 whose a(e) logs through f_2.a, reloads the same link and returns true. The code works. The trouble is that it cannot be read without the comments, and the comments repeat the opaque names.

The other files being changed alongside this one are moving to the real library names. For the logger that is com.orhanobut.logger.Logger, and Logger.d replaces f_2.a in the product catalogue. For ExoMedia I map d_2 to OnPreparedListener, c_2 to OnErrorListener and i to VideoControlsVisibilityListener. The callbacks become onPrepared, onError, onControlsShown and onControlsHidden, and the VideoView calls become start() and pause(). I am keeping the mapping one-to-one rather than restructuring anything. For example, I am not reworking the error listener, which reloads the link every time. This keeps the behaviour identical and the review simple. Which method is which comes from the existing comments: "shows the bars" is onControlsShown, and the prepared listener's callback is the one registration wires up. I still need to confirm against the library's interface definitions that shown and hidden are not the other way round, and that onError takes an Exception and returns Boolean.

I am also replacing findViewById(...) as VideoView with the typed findViewById<VideoView>. The product screen is adopting that same form, so this keeps the style consistent. There is one behaviour change: a missing view would have thrown at the non-null `as VideoView` cast, but now it would end up null in the nullable field.

For edge cases, the paused guard in onPrepared has to survive unchanged. A source that finishes preparing after onPause must not start playback, and paused is cleared only in onResume. The listener has to stay registered before setVideoURI. Invalid URLs still skip loading entirely. Every comment that names a(), b(), d() or e() needs rewording to the new names, including the class KDoc and the note in onPause. Beyond this file, anything else that implements these interfaces or calls VideoView.d()/e() probably needs the same renaming, so I should search the project for the remaining old names.

A test should pin down a few things. Preparing while resumed calls start(). Preparing after onPause does not. onPause calls pause(). Showing and hiding the controls toggle the system UI in the right direction. An error reloads the same URI and reports the error as handled. A compile against the real library is the main check that every override signature lines up.